When the gallery copy of a picked video fails (for example, the source file disappeared between listing and tapping), the trimmer should not be opened on a missing or broken copy. The copy's progress dialog should close, and the user should stay on the gallery.

Today, tapping a clip's thumbnail in the Activity_Base_Video grid copies the file and then starts the trimmer with that copy. The existing test in HomeJobTest checks only the happy path: the trimmer gets a distinct path whose length matches the source. Nothing covers a copy that fails. From the symptom, the completion path probably launches the trimmer regardless of whether the copy succeeded. That would leave the user in an editor with no usable file. It may also leave the progress dialog open. I need to check the copy callback and make failure dismiss the dialog and return without starting an activity.

The test should recreate the race. It waits until the grid shows the single clip, deletes the source file, then taps media_img_bck. It then runs until ShadowDialog.getLatestDialog() is no longer showing, so the dialog must close on failure too. Finally it asserts that peekNextStartedActivity() is null, which pins that no trimmer launch is attempted.